The data-binding classes for our layouts, including the grid_search_cicrle binding, extend and call into androidx.databinding classes named z_2 and h_2. These names are unclear to anyone reading the code. They say nothing about what the base class or the mapper holder is. They also don't match the standard data-binding API that the rest of the ecosystem documents. I want these bindings to refer to the normal, recognisable data-binding base class and utility. Behaviour must not change, so the code becomes readable and maintainable again.

The GridSearchCicrleBinding class is abstract and extends z_2. Its static inflate and bind overloads each do one of two things. Some read a DataBinderMapperImpl from h_2.a, which the comment says is there to make sure the binding utility class is initialised, and then delegate to another overload. The others cast the result of z_2.inflateInternal with R.layout.grid_search_cicrle. In use, z_2 is the ViewDataBinding base class and h_2 is DataBindingUtil, with a being its static mapper field. The names say none of this, so anyone reading or extending the bindings has to guess.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil in place of z_2 and h_2. The class then extends ViewDataBinding, calls ViewDataBinding.inflateInternal, and reads DataBindingUtil.sMapper. This is a rename only. The layout id, the argument order passed to inflateInternal, the casts, the null component passed by the convenience overloads, and the @Deprecated markers all stay as they are. I could wrap the odd names in helpers or add comments instead. But the code already mirrors the standard generated-binding shape, so using the standard names is simpler and clearer.

The same pattern appears in GridSearchOvalBinding, ListCommentBinding, ActivityAboutBinding and probably every other binding class. They have to change together. If only some of them did, the project would reference two parallel sets of names, which is worse than either one alone. ActivityAboutBinding also calls z_2.bind(component, view, layout) in its bind overload. That call needs the same treatment, and I should check whether this file's two-argument bind does the same. I also need to confirm that the ViewDataBinding and DataBindingUtil classes in the project actually expose inflateInternal and a sMapper field typed DataBinderMapperImpl. Any remaining references to z_2 or h_2 across the project need a look before those names can go.

A test should inflate grid_search_cicrle through each inflate overload and through bind on an inflated view. It should check that the result is a GridSearchCicrleBinding whose four view fields are non-null. That pins down that the layout id and cast still agree. Beyond that, the project compiling with no remaining z_2 or h_2 imports is itself a meaningful check.